The settings-from-start test checks that muting notifications and changing push categories update local preferences, but it never checks that the server hears about them. The server sends the pushes, so if the mute end time or the category choices never reach it, users keep getting pushes they turned off. The test should catch that.

Right now the test mutes notifications and checks that PREF_ITEM_NOTIFICATION_MUTE_DURATION ends up about three hours out. It toggles "Goals" and checks that PREF_ITEM_NOTIFICATION_SETTINGS becomes "011111". Then it goes back. Nothing looks at what the fake server gets, so a missing sync would still pass. The test harness probably records request bodies in app.server.posts, and I match on bodies that start with "settings". I use app.waitFor because the post is probably sent asynchronously.

For the mute, I read the stored end value back from prefs and expect it in the body exactly as "pause_notifications_until":until. Reading it back avoids clock drift that would come from computing it again. For the categories, the comment I'm adding says the app sends the server the categories when the user leaves the screen, so that check goes after the back press. It expects "push_type_settings":[0,1,1,1,1,1], which mirrors "011111". Both checks use substring matches, so the other fields in the payload don't matter to the test.